The repair-car tests only cover the first bound vehicle, 京A12345, and only the "补领行驶证" path of the licence form. Nothing checks that a user who binds a second vehicle can pick it from the "更多" vehicle list and apply for it. Nothing checks that choosing "换领" on the licence form switches the reason to "行驶证损毁" and names the request "换领行驶证" all the way through. Nothing checks that the finished request then shows up in 已办事项 under its own name and plate. These paths should be covered so that regressions for multi-vehicle users and the exchange option get caught.

Today `openForm` always taps "京A12345" in `repair_home_listview`. Every repair-car flow is therefore driven through the first vehicle the stub account has bound. The licence test accepts the form's default first option and asserts "补领行驶证" on `check1` and "行驶证丢失" on `repair_xsz_sqyy_tv`. It then checks that the kept request's `ywmc` is "补领行驶证" and that the record page shows the same name.

That leaves three things unexercised. The first is a vehicle added after log-in. The second is the second option on the licence form. The third is whether the resulting item reaches the 已办事项 list with the right label and plate. A bug that keyed the request to the first vehicle, or ignored the "换领" choice, would pass.

I'll parameterise `openForm` with the plate to tap. The plate and safety-mark test keeps passing "京A12345", so its behaviour doesn't move. I'll rework the licence test into a second-vehicle, exchange case rather than add a near-duplicate. Most of the outlet-pickup and submit steps are shared, and one test walking the longer path covers more.

To get the second vehicle there honestly, I'll go through the same calls the add-car page makes. That means `YzmManager.getBindCarYzmMessage` for "粤B67890" with the phone number, then `VehicleManager.bindVehicle` with the code taken from `StubServer.lastSmsCode`. Seeding the stub's data directly would skip the binding path. After binding, `AppUserContext.appIndexResult` has to be refreshed from `AppIndexManager.getAppIndex`. The repair home list is probably built from that cached index, and without the refresh the new plate wouldn't be there to tap.

On the form, clicking `check2` should switch the reason text to "行驶证损毁". I assert that before picking "网点自取" and going on. I'll keep the assertions that exactly one request was saved at `/m/vehBhl/travelCard/saveflows` and that its `wwlsh` matches the success page. I'll drop the `ywmc` check on the kept request, since it pinned the old "补领" name. The record page now has to read "换领行驶证" and still list "西城车管分所" as the pickup outlet.

Finally I open `WorkListActivity` and wait until the list's adapter reports 4 items. The stub account probably already carries three earlier items, so the new request should be the fourth. That count is worth double-checking against the stub data before relying on it. I then render row index 3 and assert that its text contains both "换领行驶证" and "粤B67890", passing the row text as the failure message so a mismatch is readable. This needs imports for `ListView`, `YzmManager`, `VehicleManager` and `WorkListActivity`. One edge to keep in mind is that the bound vehicle persists in the stub server for the rest of the class. Tests that tap "京A12345" by plate are unaffected, but anything counting vehicles or work items may need a look.